The view binding classes, including the one for list_item_time_sheet, look up their child views through a findChildViewById helper on CreditCardNumber from the card.io payment library, and they do not share a common binding type. That ties plain layout code to an unrelated payment class. The bindings also cannot be handed to code that expects a standard AndroidX view binding. Each binding should look up children through the standard AndroidX view binding support and be usable as an ordinary view binding, with its lookup and error behavior unchanged.

Right now ListItemTimeSheetBinding is a standalone final class. Its getRoot returns the LinearLayout root. Its bind step goes through a labeled missingId block: it resolves the entry count, hours logged and time frame TextViews one by one with CreditCardNumber.findChildViewById, and breaks out on the first null so the failing id can be reported. The lookup itself is generic. Only the class it hangs off, from io.card.payment, is strange, and that class has no reason to appear in layout binding code.

The simplest fix is to call ViewBindings.findChildViewById, which has the same role and signature, and to declare the class as implementing ViewBinding, with @Override on getRoot. A covariant LinearLayout return satisfies the interface's View return. I would rather not write a local helper, because the standard one already exists. Keeping the missingId structure and the order of the three lookups means the first missing view still decides which id goes into the error.

The same edit probably applies to every sibling binding. JobPsListItemHeaderBinding is a special case: it has a FrameLayout root, and its getRoot returns View by delegating to getRoot_2, so there the override is a plain View. The androidx viewbinding dependency needs a check to confirm it is on the classpath. Once nothing calls CreditCardNumber any more, I can see whether card.io is still needed at all. A test should inflate list_item_time_sheet, bind it, and assert that all three TextViews are non-null and that getRoot is the inflated LinearLayout. It should also drop one id and assert that bind throws naming that id.